The Mine tab tests (account summary J14, head photo J15, terms J18) are skipped, with a note saying they wait for the Mine tab to land in the build. That tab should now exist, so these checks should run on every build and catch regressions.

MineTabTest carries a class-level @Ignore saying it "waits for the Mine tab (FifthMainTabFragment) in the build". The Robolectric runner therefore skips every test in it, and the account summary, head photo and terms behaviour goes unchecked. The only reason given for skipping is that the fragment was missing. If the Mine tab now ships, the annotation is just hiding coverage. I need to confirm that FifthMainTabFragment is actually wired into MainActivity before I turn the tests on.

The fix is to delete the @Ignore annotation and its org.junit.Ignore import, and leave the runner, the native GraphicsMode and the test bodies alone. I am not ignoring individual methods selectively, because the note covered the whole class. Once it is enabled, each test has to pass for real. If one fails, it is probably a real gap in the tab, such as the CropActivity launch for the head photo or the PreferencesUtils-backed summary, and the fix belongs there, not in the test.